The activity holds the toolbar's map-type menu item in a public field named typeMapItem1. The trailing "1" suggests there are several such items, but there is only one. That makes the code harder to read, and anyone searching for the field or reusing it gets confused. The field should have a plain name that says what it is. Nothing about behaviour should change: the icon should still follow the selected map type when the menu is created and when a map type comes back from the picker.

The activity declares a public MenuItem field, typeMapItem1, and uses it in two places. In onCreateOptionsMenu, the menu_show_current_dots menu is inflated and the action_type_map item is stored in the field. The field's icon is then set from mapType through a nested chain: 4 gives the Google Maps icon, 2 satellite, 1 map, and 3 terrain. In the activity-result handler, when the result is RESULT_OK and data is not null, mapType is read from the "DATA" extra with a default of 0. If googleMap is not null, the same chain runs again on the same field. A comment there also names typeMapItem1 and says it must already be set by onCreateOptionsMenu.

There is only one map-type item, so the "1" suffix is misleading. It hints at a second item or an older one that does not exist. I want a plain name, typeMapItem, that matches the resource id it holds. This is a rename only. The declaration changes, every reference in both methods changes, and the comment that names the field changes with them. Control flow, icon choices and the mapType codes all stay as they are.

The icon-selection chain is duplicated between the two methods. The obvious temptation is to pull it into a helper while I'm here. I'm not doing that in this change, because mixing a refactor into a rename makes both harder to review. The same goes for flattening the nested else-ifs into a switch: that can come later on its own.

The field is public, so other classes in the project might reach it by name. That still needs a search across the whole project before I rename it. Any hit has to be updated in the same change, or the build breaks. Reflection or string-based access is unlikely for a MenuItem field, but the search would catch it too. Edge cases in behaviour are unchanged. A result without "DATA" gives 0, which matches no branch and leaves the icon alone. The result path still depends on onCreateOptionsMenu having run first, since the field is otherwise null. The rename neither fixes nor worsens that ordering assumption.

Since behaviour must not change, the test is the existing behaviour. After the menu is created with each mapType value 1 through 4, the action_type_map item shows the matching drawable. After a RESULT_OK with a "DATA" value, the icon updates the same way when the map is ready. Beyond that, a successful compile is the main check that every reference was caught.